In the avatar closet, a member can open the costume menus, but picking a sub menu and tapping an item does not work end to end. The item grid for the chosen sub menu never fills with the shop's items. Tapping an item does not put it on the avatar in Unity, and the save button does not offer to buy it. We need the closet to list the chosen sub menu's items. A tap on one should ask Unity to select it, and the button should then read "Buy 1". A test should prove this, because trying on and buying is the point of the closet.

Today the closet test opens the room by launching a member sign-in, calling moveToMyRoom(true), and answering Unity's U2N_ACK_MyRoom_EnterRoom. It then only checks that the first main menu is "Tops". CostumeFragment wires the sub menu adapter and the item list adapter, but nothing feeds the item list. observeViewModel watches the main and sub menu lists and never builds a paged list from viewModel.myRoomDataFactory. So choosing a sub menu can change the factory's category, yet the grid stays empty. Even with items listed, the generated CostumeItemBindingImpl gives its root view no click handler, so a tap never reaches the adapter's callback.

The fix follows what MotionFragment probably already does. I build a LivePagedListBuilder from myRoomDataFactory and pagedListConfig, observe it with the fragment's view lifecycle, and hand each list to CostumeFragmentItemListObserver. pagedListConfig is currently built with no page size, which PagedList rejects, so it gets MyRoomDataSourceFactory.pageSize. The factory runs on a paging background thread, so its currentSource and networkState writes must use postValue rather than setting value. The item grid also needs its width before it is sized, so I post a PostedRunnable of kind 0 on rvItemList. In the binding, the root view's click calls callback.onItemClick(avatarItem), guarded for a null callback.

For the test, I pull the room-opening steps into a helper that returns the AvatarMyRoomFragment. Both closet tests can then share it. The new test invokes the sub menu adapter's item click listener with the first sub menu, settles, and clicks the first item view holder in rvItemList. The view holder at position 0 must exist, so the page load and layout have to finish inside settle. The test then reads the last ShadowUnityMsg call.

The test should pin down three things. The last Unity message is N2U_REQ_MyRoomController_SelectItem. Its data contains top_stripe_01, which should be the first shirt in the stubbed shop data. The room's btnSave reads "Buy 1". Checking only the last call keeps the test independent of the earlier enter-room traffic.